The text-to-AI-frame screen has no end-to-end test. Nothing checks that picking a suggested prompt and tapping generate gives a result that opens through the picker into the editor. That flow should be covered so regressions in AI frame generation get caught.

FramesTest already drives other frame flows. It has a premium(true) toggle, a waitFor helper for asynchronous UI, and throughPickerToEditor, which takes an activity and an expected count. The text-to-frame activity, TextToAIFrameActivity, probably isn't exposed as a public class to the test. So I'll launch it by class name through Start.show with an explicit intent rather than a class reference. Both prompt_holder_recycler and data_holder_recycler fill asynchronously, so I wait for each to have children before clicking. Clicking the first prompt and then generate_btn should fill the results. Tapping iv_item_view1 on the first result starts the picker.

The expected count passed to throughPickerToEditor comes from PhotoFrameActivity.coordinates, split on commas. I'm assuming the chosen generated frame sets that static, which is worth checking. The test should pin down that the editor opens with the number of photo slots the frame defines. Premium must be on, likely because generation is gated.